The shared voice-row callback still doubles as a continuation for the remote-config client. It reaches into that client's fetched and active stores and chains an activation step onto them, even though the class exists for the close dialog, the Me screen style change and the workout-settings rows. Sibling callbacks carry similar crash-report and registry leftovers. The callback should serve only the UI targets it documents. It also has to keep up with the Me screen, whose loading-dialog dismissal and Google Fit permission/connect calls now go through different members, so the class compiles and behaves as before for those paths.

Right now VoiceRowCallback implements four interfaces, and each one casts `target` to a different class. The TaskContinuation method, loadGoogleFitData, casts to ConfigClient, ignores its incoming value, and reads `fetchedStore` and `activeStore`. It combines those two tasks with TaskCombiner.whenAll and then continues on the client's executor with an ActivateContinuation. Nothing else in this class touches configdata, configsync or tasks. That continuation is config-sync plumbing that only happens to share a lambda-holder class with UI callbacks. The same pattern shows up in CrashReportCallback, LoadMoreListener and MultiCallback, which are each dropping their task, Crashlytics or registry methods in the same sweep.

I'm removing the continuation and the TaskContinuation interface outright, along with the configdata, configsync and tasks imports. The other choice would be to move the method into its own small class next to ConfigClient. But whatever used to build a VoiceRowCallback around a ConfigClient has to be found and dealt with either way. It probably goes away along with the other task-based paths, and I still need to check that no remaining caller constructs this callback with a ConfigClient, because the constructor takes any Object, so that would still compile and then throw ClassCastException in whichever method is called instead of working. The class comment also gets updated so that it lists only MainActivity, MeFragment and WorkoutSettingsActivity as valid targets.

The MeFragment branch keeps its structure. It clears any earlier dialog, shows a new ProgressDialog with R.string.loading, and stores it in `progressDialog`. After that it asks for Google Fit permission when GoogleFitManager.hasPermission is false, and connects otherwise. Only the member names change to match MeFragment: dismissLoading becomes dismissProgressDialog, and getFitClient() becomes getSyncViewModel(), for both requestPermission and connect. The requestPermission call keeps its existing try/catch, which only prints both Exception and Error. The loading dialog is still not dismissed on that failure path, and I'm not changing that here. DeviceUtils now comes from app.device, so that import moves as well.

For tests, I want to pin down that the MeFragment path dismisses the old dialog before storing the new one. The no-permission case should route to the sync view model's requestPermission, and the permission-granted case should route to connect. The close, style and row-factory paths should behave as they did with their existing targets. A compile-level check that nothing still treats VoiceRowCallback as a TaskContinuation covers the removal.